The comment above the `Slot_id` assignment in `SeasonguipressProcedure` describes a case where slot 1 is empty and the value becomes -1. That case should not occur on this path. The comment should state the real invariant, so readers don't add guards or assume a negative count is possible.

`Slot_id` is set to the stack count in slot 1 minus one, read through the player's menu map. The comment explains that this is a count, not an index, and gives the worked number of 5 items giving 4. It then ends with a note that an empty slot 1 yields -1. That note suggests -1 is a real outcome the following rebuild code has to handle. As far as I understand, this branch is only reached when slot 1 holds something. Before I commit to that wording, I still need to confirm that the enclosing condition really guarantees a non-empty slot 1.

This is a documentation fix only. The expression stays exactly as it is, and so does the rest of the procedure. I'm rewriting the last sentence to say slot 1 is never empty here, so `Slot_id` never drops below 0. I'm not adding a clamp, because that would hide a broken precondition instead of documenting it. The only test worth having is one that keeps the invariant in place: reaching this code with an empty slot 1 should not happen.